The Chinese Javadoc comments in TransSmallImageView still use ASCII punctuation: half-width colons, commas and a trailing period. The rest of the project is moving to a consistent style that uses full-width Chinese punctuation in Chinese text. These comments should follow that style so the documentation reads naturally and stays uniform across files.

The class Javadoc says the closing transition shrinks the image from full width and vertical centre back to the thumbnail's position and size. It separates clauses with an ASCII colon and ends with an ASCII period. The startExit Javadoc describes the thumbnail's x, y and w, h with ASCII commas. Inside Chinese sentences these half-width marks look out of place, and they break from the full-width convention the other files are moving to.

I'll swap the ASCII colon for "：", the final "." for "。", and the commas between x, y and w, h for "，". The 、 already in the text is right and stays. The text of the comments otherwise stays the same, and nothing outside the comments changes, so behaviour is unaffected and a test doesn't apply. The real need is consistency: other Chinese comments in the project probably need the same pass, so I'll check them instead of fixing this file alone.